When the toxic plasma gun fires, the beam particles and the smoke trail are always drawn a fixed 32 blocks from the muzzle, even when the shot ends sooner, so the effect passes through walls and targets. The visuals should stop where the beam ends, as the canarium shot's should, so what the player sees matches what the shot hits.

Right now PlasmaGunToxicPlayerFinishesUsingItemProcedure walks the toxication particles in 0.1-block steps with a fixed bound of `i < 32`, and the smoke trail uses 0.5-block steps with the same fixed 32. The method already has `startVec` and `endVec`, but neither loop uses the end point. So a shot that stops early still paints particles well past that point. I'll bound both loops by `endVec.distanceTo(startVec)` instead of 32, and do the same in the canarium shot procedure so the two guns match. I'm leaving the spread formula's divisor at 32 on purpose. That keeps the spread at a given distance the same (0.2 at 16 blocks) no matter how short the beam is, instead of stretching it over a short shot.

This only works if `direction` is unit length, because `direction.scale(i)` has to land on `endVec` when `i` reaches that distance. That is probably true, but I need to check it. The distance is recomputed on every loop check, which costs little. If `endVec` equals `startVec`, no particles are drawn, which is fine. A test should confirm that a shot into a nearby wall emits no particles past the hit point, and that a shot with nothing in the way still spans the full range.